The caching transformer checks for nulls through terse helpers `Intrinsics.g` and `Intrinsics.f`. It should instead use the readable Kotlin runtime names, with explicit imports. That keeps its null-check messages and behaviour intact, matches the other files, and resolves against the real Kotlin runtime.

Right now `CachedComputer` calls `Intrinsics.g` on the `compute` constructor argument and on `key` in `transform`. It calls `Intrinsics.f` on the value returned by `cache.get(KeyTypes.a(key))` with the label "get(...)". The file has no import for `Intrinsics`, so what these one-letter names resolve to is unclear. The matching names in the Kotlin runtime are `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm switching to those and importing `kotlin.jvm.internal.Intrinsics`, plus `kotlin.jvm.functions.Function0`, the same way the other composable files are being updated.

The string arguments stay exactly as they are, so any null-check message keeps naming "compute", "key" or "get(...)". The caching logic stays untouched: the cast to `rtd` and the recompute-on-null path. Any other file that still uses the short forms needs a look. A test should pass null for the key and for the compute argument and check that the thrown exception names the parameter. It should also confirm that a cached value is returned until its reference is cleared.